GetPaymentPassesQuery does not plug into the Apollo runtime. Its response types, parser, request-body composer, marshallers, readers and writers all come from the `o` package instead of the Apollo API and okio. Its `parse` and `composeRequestBody` methods are plain functions rather than implementations of the operation contract, and `wrapData` does not accept or return null. The query should be a proper Apollo operation, built on the library's own types, so the client can parse responses and build requests through the standard interface. The sibling query and reader classes need the same treatment.

Right now GetPaymentPassesQuery brings in ApolloResponse, BufferedSource, ByteStringBufferSource, Operation, OperationName, OperationRequestBodyComposer, QueryDocumentMinifier, the ResponseField mapper, marshaller, reader and writer types, ScalarTypeAdapters and SimpleOperationResponseParser, all from the `o` package. Why these live there is unclear. Because of them, the class's `parse` overloads and its two `composeRequestBody` variants are free-standing methods rather than overrides. `wrapData` takes and returns a non-null Data. As written, the Apollo client cannot treat this class as an ordinary operation.

Each of these names has a real home. I'll point it there: Operation, OperationName and ScalarTypeAdapters come from `com.apollographql.apollo.api`. The mapper, marshaller, reader, writer, minifier, composer, input marshaller and SimpleOperationResponseParser come from its `internal` package, and BufferedSource comes from okio. I'll keep the local names ApolloResponse and ByteStringBufferSource by import-aliasing Apollo's `Response` and okio's `Buffer`. That keeps the class body largely untouched and leaves the signatures readable. I could rename every use site to `Response` and `Buffer` instead, but the aliases keep the change small and match what I'm doing in GetOrdersQuery. PaymentPassesInput and PaymentPriceInfoFragment still import from `o`. I'm leaving them alone here, since nothing in this migration requires touching them.

Once the class implements the real interface, the methods have to line up with it. All four `parse` overloads and both `composeRequestBody` variants become `override`. `wrapData` becomes `Data?` to `Data?`, because the override has to match the interface's nullable signature. The body still returns its argument as-is, so null passes through. The one behavioural change is in the ByteString `parse` overload. It used to call `invoke(byteString)` on the old buffer type. With okio's Buffer, I write the bytes into a fresh buffer with `write(byteString)`. Since `write` hands back the buffer itself, which is a BufferedSource, I can pass the result straight to the source-based overload. The ScalarTypeAdapters.DEFAULT fallbacks stay as they are. So do the `composeRequestBody(false, true, …)` defaults.

The other files need the same migration. GetOrdersQuery gets the same import swap, with OperationResponseParser and RequestBodyComposer aliased to SimpleOperationResponseParser and OperationRequestBodyComposer. Its `parse` methods also become overrides, and it too uses `write` on the Buffer. Its anonymous Variables object needs a constructor call, because Operation.Variables is a class to extend, not an interface. The small reader, list-reader, writer and mapper files for Tour, Sport, Match, PaymentPasses, PaymentPass, SubscriptionProduct, PageInfo and Orders only swap ResponseReader, ResponseWriter and ResponseFieldMapper over to the Apollo internal package. VariablesMarshaller swaps InputFieldMarshaller and InputFieldWriter. The two Api28Impl readers should now alias PaymentPriceInfoFragment as Api28Impl. I still need to check that the field calls in those readers match the Apollo ResponseReader API, because the old types may have exposed differently named methods.

One edge case is the Buffer. A new Buffer is created for each call and fully consumed by the parser, so no state leaks between parses. Another is nullability: once `wrapData` accepts null, callers that assumed a non-null result need checking. I also need to confirm that the parse overloads' return type, `Response<Data>`, matches what the interface declares. Otherwise the `override` keywords won't compile.

Tests should cover the following. Parsing the same JSON as a ByteString and as a BufferedSource should give equal responses. The single-argument overloads should behave the same as passing ScalarTypeAdapters.DEFAULT. `composeRequestBody()` should produce the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. `wrapData(null)` should return null. A similar check for GetOrdersQuery should confirm that its variables map still carries the page value under the key the query document expects.